SAML sign-ins through the assertion consumer endpoint record audit events that carry no client IP address. The other HTTP API routes are meant to record the caller's address. SAML logins need it too, so audit records can show where each sign-in came from.

The SAML service's route handler serves GET /metadata and POST /acs. For /acs it calls signIn with the raw report function it was built with. Because that report function is fixed when the service is set up and never sees the request, events from SAML sign-in cannot hold the caller's address. The shared utils$create_wrapped_report helper now has a static withIp(req, report). It fills [:commit :ip_address] from the X-Forwarded-For header, or from :remote-addr when that header is missing, and it keeps a nil report as nil. I'll wrap report with it per request, right inside the /acs branch, and not when the service is built, since the IP only exists once a request arrives.

Wrapping the function once at setup would miss the request data, so doing it per request is needed. The /metadata path does not report anything and can stay as it is. A test should POST a SAMLResponse to /acs with and without X-Forwarded-For and check the ip_address in the reported commit. It should also check that a nil report still behaves as before.